The tab indicator field in APDAllEvaluationActivity is named mView. That name says nothing about what the view is, and the same vague name shows up in the other tabbed activities. Give it a name that tells readers it is the sliding tab indicator bound to R.id.view_tab, so the pager code reads clearly.

In APDAllEvaluationActivity, the ImageView bound through @VViewTag(R.id.view_tab) is called mView. It is the indicator that slides with the ViewPager. Its width is set to half the screen width, and it is animated with a 300 ms translation that keeps its end position. A reader of that page-change code sees mView.startAnimation and has to look up what mView means. I'm renaming the field to mViewTab so the name matches the view_tab id. The user-order activity and the classroom activity use the same pattern, so they get the same rename and stay consistent.

This is only a rename. The binding goes through the annotation's resource id, not the field name, so it should still work, but I still need to check whether anything in the binding setup uses field names. Every use of the field changes with it: the layout-params access, the setLayoutParams call and the startAnimation call. The behavior stays the same, so the only check needed is that the class compiles and the indicator still slides.